The wish list screen's code uses names that don't match what it does. The list of saved products is called `marketObjectNodes`. The adapter setter's parameter is `marketNodes`. The Firebase query is `mQuery_ChatList`, even though it reads the user's WishList node, not a chat list. The loop variables are `noteDataSnapshot` and `post`. These names look copied from other screens, and they mislead anyone reading or changing the wish list logic. The names should describe wish-list products and the query. Behaviour must stay exactly as it is today: same data loaded, same item taps, same empty-list message.

`WishListFragment` holds an `ArrayList<Product>` named `marketObjectNodes`. `getWishListData` clears it, then builds a query on "WishList/<uid>" stored in `mQuery_ChatList`, calls `keepSynced(true)` and attaches a single-value listener. In `onDataChange` it clears the list again and maps each child snapshot (`noteDataSnapshot`) to a `Product` called `post`. It appends each one, then passes the list to `setAdapterlist` and hides the progress dialog. `setAdapterlist(ArrayList<Product> marketNodes)` builds a `WishListAdapter` and shows the `wishlist` TextView when the size is 0. The grid's item click handler reads `marketObjectNodes.get(position)` to fill the "productdetail" bundle argument. None of these names say "wish list", and "ChatList" is simply wrong about the node being queried.

I'll rename in place: the field becomes `wishListProducts`, the parameter `products`, the query `query`, and the loop variables `snapshot` and `product`. I'm not restructuring anything. I'm not moving the clear calls, and I'm not changing how the click handler finds its product. A pure rename keeps the risk near zero. Any behaviour change should be reviewed separately. The Firebase path string, `keepSynced(true)`, the "productdetail" key and the `MessageActivity` casts all stay untouched.

The field is package-private, so I still need to check whether another class, such as `WishListAdapter`, reads `marketObjectNodes` through the fragment reference passed as `this`. If it does, that reference has to move too, or the build breaks. Every in-file use has to be caught, because the click handler and `onDataChange` both touch the field. A missed one would fail to compile rather than fail quietly, which makes this safe to verify. The same naming pass fits nearby code: `objMessageFragment` in `MessageActivity.callFirstFragment`, the `uName` parameter of `setTitle`, the `homekon` intent in `CheckOutActivity`, and the comments on the `i` counters in the product detail fragments. I'll update those together.

There is no new logic to test. The check is that the project compiles and the wish list behaves as before. The grid should fill from the user's WishList node. Tapping an item should pass the right `Product` to `ProductScreenDetailsFragmentForMessage`. An empty wish list should still show the `wishlist` message, and a non-empty one should hide it.